The live wallpaper detail screen's view-setup coroutine still uses the old names for the media preparation step and for the preview container in the activity's layout binding. The activity and its binding have been moved to new packages and identifiers, so this class no longer lines up with them and will probably not compile. It needs to follow the renamed pieces so that the detail screen can again prepare media and show the 5D, GL or video preview.

InitViewCoroutine runs on the activity's scope. First it prepares the wallpaper media by passing a block to withContext on Dispatchers.IO. Then it sets isPlaying. Based on the serializable item, it builds one of three previews: My5DWallpaperPreview with effect type and level taken from effect_config, GLWallpaperPreview, or MyVideoWallpaperPreview. It adds that preview to binding.container, clears shareLoading and sets wallpaperType. The activity now imports its binding as WallpaperDetailBinding2 aliased to the old name, and its bottom bar has moved to bottomLayout.label. So the preview host in that layout is probably `frame` now, not `container`. The IO block is now MediaPreloadTask, not VideoDownloadLauncher.

I am keeping the change to a rename. The branching, the wallpaperType values 2 and 1, the delay(500) before clearing loading on the video path, and setWallpaperId with the non-null assertion all stay as they are. I also keep the IO preload ahead of the view work, because the previews probably depend on the prepared file. I still need to check that MediaPreloadTask has the same shape as before, a suspend (CoroutineScope) block built from the activity and the Serializable, and that `frame` is a ViewGroup in the new layout. A test should open the detail screen for each of the three wallpaper kinds and confirm three things: the matching preview is attached to the frame, shareLoading ends up false, and wallpaperType is correct.